The app's custom views each look up their XML attributes through their own generated constants. VerticalCheckBox should read its label the same way as the number picker and the settings row: through one shared holder of attribute sets, by position. Then all the views agree on the same attribute layout.

Right now VerticalCheckBox.initView obtains the velbetra styleable from R and reads the label through R.styleable.velbetra_checkboxLabel. RangeableNumberPicker and OptionView are moving to a shared Styleables holder and fixed indexes: 2 and 3 for the picker's max and min, and 0 and 1 for OptionView's description and hint. I want the checkbox to follow that pattern. It will obtain Styleables.velbetra and read the label with getString(6). The R import stays because the class still needs R elsewhere. I keep the recycle call right after the read.

The real risk is the index. R.styleable arrays are probably ordered by attribute resource id rather than by declaration order. So index 6 has to be checked against the velbetra definition the holder points to (editor.xml), together with the picker's 2 and 3. A missing label still gives null, as it does now. A test should inflate the checkbox with checkboxLabel set and assert the label text, and inflate the picker with min and max and assert its range.